The login gate object spells out every auth state in full as `OrangeAuthLoginState.Companion.AuthState.X`, and the completion callback of the backend session exchange names its parameters `e` and `p`. Worse, `e` holds the result and `p` the exception, the reverse of what those letters usually suggest. That makes the state machine tiring to read and the callback easy to misread during review. I want this file cleaned up so the states read briefly and the callback parameters say what they are. Login behaviour, messages and state transitions must stay exactly as they are.

The gate's tick logic switches on `state.state` across NOT_STARTED, WAITING_CLIENT, WAITING_BACKEND, ERROR and SUCCESS. It writes WAITING_CLIENT after sending the auth packet. `handleClientAuth` writes WAITING_BACKEND and then SUCCESS from inside a `CompletableFuture` completion. Every one of those references goes through the full `OrangeAuthLoginState.Companion.AuthState` path, so each branch label is mostly noise. The `whenComplete` lambda takes `e, p`. Here `p` is the throwable and `e` is the result of `UserAuthHelper.exchangeGameSession`. The code also uses `e!!.uuid` even though the line before it already returns when `e` is null, so the `!!` does nothing and only adds doubt.

The simplest fix is to import `OrangeAuthLoginState.Companion.AuthState` at the top of the file and refer to the states as `AuthState.NOT_STARTED` and so on. I keep the `AuthState.` prefix rather than importing each enum entry. Bare names like `SUCCESS` or `ERROR` would lose context inside a `when` and could collide with other identifiers. I also don't want to move the enum out of the companion. That touches `OrangeAuthLoginState` and any other code that refers to it, and this task should stay inside this one file.

For the callback, I rename the parameters to `playerProfile` and `throwable`, which matches their real order in `whenComplete` (result first, then exception). Because the null check on `playerProfile` returns early, Kotlin smart-casts it to non-null afterwards, so I can drop the `!!` and read `playerProfile.uuid` and `playerProfile.nickname` directly. The order of checks stays the same: exception first, then a null result sets the refusal message, otherwise the profile and SUCCESS are set. In the SUCCESS branch I also remove the redundant parentheses around the `handler as ServerLoginNetworkHandlerGameProfileAccessor` cast. The cast is the same either way.

Edge cases are mostly about not changing meaning. The `when` has to stay exhaustive over the same five states. The import must point at the same nested enum and not some other `AuthState`, which is probably worth a quick project search. Smart-casting `playerProfile` only works because it is a lambda parameter, which is a stable value, so there is no new null risk. Error strings, the 2048 session-id read limit and the ordering of `sendPacket` before the WAITING_CLIENT assignment all stay untouched. No other file needs edits, because the enum's location and all signatures remain the same.

Testing should show that behaviour is identical. A login that completes the exchange with a profile should reach SUCCESS and end up with the accessor's profile and name set. A null exchange result should produce the refusal message through the ERROR branch. A thrown exception should be reported with its message. The file compiling cleanly without the `!!` confirms the smart cast holds.